The deposit screen and other screens show server errors through differently named helpers, some of them older ones, so an error reply does not reliably get the same shared dialog everywhere. A deposit reply without a payment link should show the same server error dialog that the login, markets, withdraw and manual-request screens use.

Today DepositResponseListener parses the reply. When it has no payment_url, it hands the JSONObject to DialogHelper.showResponseError. The other listeners are moving to DialogHelper.showErrorDialog. That includes the markets listener, the withdraw and manual-request listeners (which used AppConfig.showErrorDialog), and the new login and deposit-confirm callbacks. If the deposit listener keeps a separate entry point, the project ends up with two names for one job, and the deposit path could behave differently from the rest. So I point this call at showErrorDialog with the same activity and parsed object.

I am not adding a wrapper or keeping both names, because that would hide the duplication. The success branch probably needs WebViewActivity, so its import has to resolve. The unused BASE_URL local stays as it is. A reply that is not JSON still only prints the stack trace here, unlike the markets listener, which rethrows. A test should check that a success reply without payment_url shows the shared error dialog with the server message, and that malformed text does not crash the listener.